When a transfer finishes and transfer-history recording is enabled, or the transfer is an upload to the server, it disappears from the list and its stored row is deleted. Users end up with no history of completed transfers. Finished transfers should be kept in the history instead.

When a task reaches detailedState 257 and SdkSession.keyGenerator is set, the code branches. If RECORD_TRANSFER_HISTORY is off and the transfer is not UPLOAD_TO_SERVER, it only updates peer data, and only when RECORD_DEVICE_HISTORY is on. Otherwise it removes the transfer from transfers and calls transferManager.deleteTransfer. That branch is exactly the case where history should be kept, so deleting the row there contradicts the option. The fix is to keep the removal from the in-memory list but record the transfer rather than delete it. I'll update the comment above the branch to match.

The database-side delete now takes a transfer id string rather than the transfer object. So I'll add a recording method on the manager that persists the transfer's history row and file rows, probably through the update-or-insert path being added alongside. That path upserts by transfer_id, so recording the same transfer twice should not create duplicates. I'll leave the branch condition and the peer-data path unchanged.

Tests should check two things. With RECORD_TRANSFER_HISTORY on, a completed transfer leaves the list and a history row with its files exists. With the option off, an upload to the server is also recorded, while other transfers write no history row.